The save DTO for multi-data-source configuration has a generated string form that includes the database password in plain text. Whenever the object gets logged or printed, the credential ends up in logs. The password should stay out of that output, and every other field should still appear.

XDMMultiDataSourceSaveDTO uses Lombok's @Data together with @EqualsAndHashCode. As a result, the generated toString walks every field, and that includes dbPwd. Any log statement or debug dump that formats this DTO therefore writes the raw password alongside dbHost and the other settings. I could write a hand-made toString, or mark the field transient, but both are heavier than needed. A hand-written toString would drift as new fields get added. Transient would also affect serialization, and the class implements Serializable, so I don't want that. Lombok's @ToString.Exclude on dbPwd hides just that field and leaves the rest of the generated output alone.

Equality and hashing don't change, because the exclusion only applies to toString. The validation annotations and API schema annotations on the field also stay as they are. The parent BasicObjectSaveDTO and any related DTOs that carry the password probably need the same check. A test should set a known dbPwd and assert that toString() does not contain it while it still contains dbHost.